The sight settings screen no longer builds against the reworked base activity and preferences APIs, which now expose the ad flags and the board size and field type as Kotlin properties. It needs updating so it builds and still behaves as before: no ads, and a choice is saved as soon as it is tapped.

Right now `SightSettingsActivity` overrides `getShowInterstitialAd()` and `getShowBannerAd()` as functions that return false. Its choice dialog saves the tapped item with `prefs?.setBoardSize(which)` when `isSize` is true, otherwise with `prefs?.setFieldType(which)`, and then dismisses. The base activity probably now declares `showInterstitialAd` and `showBannerAd` as overridable properties. If so, the getter-style overrides no longer override anything. Prefs probably exposes `boardSize` and `fieldType` as mutable properties. The sibling activities are moving to property overrides in the same way.

I'll override both flags as properties whose getters return false. I could use a plain stored `override val = false`, as the pairs-of-words screen does, but a getter keeps this class the same as the other info and result screens and changes the least. The dialog writes become safe-call property assignments, so nothing is written while `prefs` is null. Dismissing right after the write stays as it is. A test should check that both ad flags are false. It should also check that tapping an item stores the index in `boardSize` when `isSize` is true and in `fieldType` otherwise.